The splash screen activity writes the fully qualified name `android.content.Intent` every time it builds an intent, adds flags or reads the launching intent. That makes these lines long and out of step with the rest of the codebase, which imports the class and uses the short name. One of its comments also points to a hard-coded line number, which goes stale as soon as the file is edited. I want the activity to read like its neighbours, with no change at all in behaviour. The same clean-up applies to a stray fully qualified `ACTION_VIEW` in the registration start screen.

SplashScreenActivity uses `android.content.Intent` fully qualified in several places. It reads `getIntent()` to take `_data`. It launches BienvenidoActivity with the "HAYTARJETAS" extra set to false, and MenuActivity after `editor.commit()`. In `openTarjetasActivity` it starts TarjetasActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The imports already list Context, DialogInterface, SharedPreferences and others from android.content, but not Intent. That missing import is probably the only reason the long form is used. Nothing in the file suggests another class named Intent that would force the qualification, and that is what I need to confirm before shortening.

The fix is to import `android.content.Intent` once and use the short name everywhere in this activity. I could keep the qualified form and only tidy the comment. That leaves the file inconsistent with RegistroInicioActivity, which already uses the short `Intent` for the constructor and only qualifies `ACTION_VIEW`. I'll shorten that one too, since its import is evidently already there. An alias or a wrapper helper would be overkill for a rename that changes no bytecode.

The comment in the platform upsert branch says the row is "read back at 283". A line number gets wrong as soon as anything above it moves, and this edit itself shifts lines. I'll reword it to "read back below" so it stays true and still explains that `plataforma.getId()` is the local row id used as IDPLATAFORMA. The other comments stay as they are: the one on `commit()` writing synchronously, and the one on why `openTarjetasActivity` skips `finish()`.

Edge cases are few. The short name must resolve to `android.content.Intent` everywhere, including in the local variable `intent` that shadows the local `final Intent intent` in `onCreate`. Those are separate scopes already, so nothing changes there. There is no logic to unit-test. A compile check is the real gate. If I want more, a launch test can pin down that the splash still routes to TarjetasActivity, MenuActivity or BienvenidoActivity with the same extra and flags as before.